The checkout test taps the quantity increment in the spec dialog and then waits for the installment plans to show "66.00 x 3". It never confirms the plans had loaded with the original price first. A late initial load could be mistaken for the update. The test should prove the installment amounts actually change when quantity changes.

Right now the test opens the spec dialog and checks the real price shows 99. It taps mTvAddNum and checks mTvGoodsNum reads "2". Only then does it look up mRvHuebeiStaging and wait for three rows with the first reading "66.00 x 3". That final wait could pass even if the list had never rendered before the tap. So the test doesn't show the plans went from one value to another. It could also race the first load of the list.

I'll move the RecyclerView lookup to right after the dialog opens. Then I'll wait for the baseline of three rows with "33.00 x 3", which is 99 split over three, before tapping increment. The existing post-tap wait stays as it is. Waiting with the same wait helper rather than asserting once avoids flakiness while the list binds. Reusing one plans reference keeps both checks on the same view.